On Android 12 (API 31) and newer, the location receiver cannot register for location updates. Every PendingIntent must now declare whether it is mutable, and the ones built for requesting and removing location updates declare nothing. The location fix has to be added into the intent when it is delivered, so the intent must stay mutable. Older devices must keep working as they do now. Separately, when geofence checking fails, the log shows only the exception message, or nothing useful when that is null, so failures cannot be diagnosed.

LocationReceiver builds one broadcast PendingIntent in two places. When requesting updates it uses FLAG_UPDATE_CURRENT, and when removing them it uses FLAG_CANCEL_CURRENT. Neither declares mutability. On API 31 and up, getBroadcast rejects such a PendingIntent, so tracking never starts and stopping fails. The LocationManager delivers the fix as an extra filled into that intent, so FLAG_IMMUTABLE, which MapUpdater is getting for its alarm intents, is the wrong choice here. This intent has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so I put a static constant in the class. It resolves to FLAG_MUTABLE when SDK_INT is S or later, and to 0 otherwise. I OR it into both getBroadcast calls, which keeps the flags unchanged on older releases. This needs an import of android.os.Build. Both calls must declare mutability, and the request intent must be mutable, because delivery fills the fix into it. removeUpdates should still match the registration, since PendingIntent equality ignores flags, though FLAG_CANCEL_CURRENT cancels the old one first. That behaviour is as before, and I'm leaving it alone.

In checkFences, the catch block calls Log.e(TAG, xcp.getMessage()). That loses the stack trace, and a null message is poor logging. I'll switch to the three-argument Log.e with a fixed description and the throwable itself.

A test should run on an API 31+ configuration and check that starting location tracking creates its PendingIntent without an exception and that a delivered fix reaches checkFences. It should also check that stopping removes the updates. On an older API level it should confirm the flags are what they were.